When an installed Java method throws, the call currently does not answer the kernel properly. The exception escapes the invocation, and the pending call is left without a result. A throwing method should instead report its exception text as a JCall message and return $Failed, the way a kernel would expect.

Right now the dispatcher looks up the method with getMethod and calls meth.invoke with a null receiver, because only static methods are installed. If the target throws, reflection wraps the exception in an InvocationTargetException, which propagates out of the call handling. The kernel never gets a result for the CallPacket. I want to catch that exception at the invoke site. I will send the target exception's toString through the existing m_error path, the same one that reports "Class ... not found", and end that packet. Then I skip packets until the ReturnPacket for that message evaluation arrives, discard it, and put the symbol $Failed as the answer. Catching only InvocationTargetException keeps lookup failures out of this path.

The test needs a static method that throws. It should assert that an EvaluatePacket carries Message[MessageName[JCall,"jerr"], "java.lang.IllegalStateException: no 4"], then reply with ReturnPacket[Null] and expect $Failed. After that, later calls should still work. Pulling the message check into a helper lets the class-not-found test use it too.